The test harness's tap and swipe grab the screen's input processor immediately. Screens set their processor from a timer that runs on real time, so a tap or swipe fired just after a screen change hits a null processor and the test fails. ScreensTest works around this with its own private copies of tapping, actor lookup, button lookup and the splash-to-main-menu walk. Other tests cannot reuse any of it. I want the harness itself to wait for input and to offer these lookups and the walk to the main menu, so every test can drive screens the same way.

Right now GameHarness.tap works out the actor's centre in screen coordinates, fetches Gdx.input.getInputProcessor(), and sends touchDown and touchUp. It then steps one frame. swipe also reads the processor straight away. Neither checks whether the current screen has installed a processor yet. Our screens set it from a timer that runs on wall-clock time, not on the harness's stepped frames. So right after a transition the processor can still be null, and the call throws. ScreensTest got around this with its own tap. That version loops up to 100 times while the processor is null, sleeping 20 ms and stepping a frame each time, and only then touches. It also carries a recursive find over a Group, a button lookup by atlas region, and a toMainMenu that waits on the splash and taps Play by its bundle text.

I'm moving all of that into GameHarness so any test can use it, and ScreensTest can just delegate. The waiting goes into a private awaitInput, using the same 100 by 20 ms loop. Both tap and swipe call it first, so swipe gets the same fix. Both now throw InterruptedException. Callers of either must declare it, and ScreensTest already does. I'll keep tap's trailing step(1) so the click is processed before the caller checks anything.

I could have kept the helpers in the test and only fixed swipe. But the lookups depend on nothing but the current screen, and other screen tests will need the same moves. So the harness gets screen(), which casts game.getScreen() to BaseScreen. It also gets a static find(Group, Predicate) that searches depth-first and returns the first match or null, plus an instance find(Predicate) rooted at screen().stage. The two button overloads are a natural pair. button(RegionName) matches an ImageButton whose imageUp drawable's region is the same object that DEFAULT_ATLAS.findRegion returns. button(MyBundle) matches a TextButton whose text equals MyGame.myBundle's string for that key. Both use the screen that is current when they are called.

There are edge cases. If a screen never sets a processor within about 100 iterations, awaitInput just gives up, and tap still fails on the null processor. That is acceptable for a test helper, since it means something is really broken. find returns null when nothing matches, and tapping null fails at once, which points at the lookup. The region lookup casts imageUp to TextureRegionDrawable. An ImageButton drawn some other way would throw while searching, so I should probably check that our image buttons all use region drawables.

toMainMenu in the harness waits 5 seconds, taps Play, and then waits 2.5 seconds in one go. That folds together the test's old 0.5 seconds before its check and 2 seconds after it. ScreensTest keeps its assertions around the call: splash before, MainMenuScreen after. Its own screen(), tap and toMainMenu become one-line delegations. The test methods switch to h.button and h.find, and the imports it no longer needs go away.

To check this, ScreensTest should behave as before. The levels test should still reach LevelsScreen through h.button(RegionName.BUTTON_LEVELS_DIAMOND), find no visible LevelButton until a ColumnsButton is tapped, and see them after. A swipe issued right after a transition should no longer fail on a null processor.